The daily and all-time sales figures on the whole-performance screen and the monthly sales in the guide list should look the same: a thousands-grouped amount drawn in two colours, split after the decimal point. Today these screens rely on different span helpers, and the adapter's helper name probably does not match. There should be one shared library helper that both screens use, so the figures render consistently and the code builds against a single utility.

In `showDetail`, the fragment prefixes "¥ " to `NumberFormatUtils.formatThousands(...)` for `sales_today` and `sales_all`, then passes it to `SpanUtils.twoColorText` with two colour resources. The guide adapter calls `TextSpanUtils.colorText` with hard-coded resource ids for the same kind of figure. One coloured-amount helper spread across two names and signatures is the problem. I am putting a single `twoColorText(String, int, int)` into the library util package and pointing both callers at it, not keeping `SpanUtils` alongside. Before deleting `SpanUtils` I still need to check whether anything else calls it. The helper colours everything up to and including the first '.' in the first colour and the rest in the second. With no dot, the whole string gets the first colour. With a trailing dot, split equals the length, so no second span is set and no empty span is produced. Whether `formatThousands` emits decimals at all still needs a look, because if it doesn't, every amount renders in one colour.

I'm also making `showDetail` package-visible and final. Probably a callback class in the same package needs to call it once the detail request returns, and final keeps subclasses from overriding it. Tests should pin down the span ranges for "¥ 1,234.50", the no-dot case and the trailing-dot case, and check that the fragment's text still starts with "¥ ".